Renaming a chat session from the history list does not work. The rename bottom sheet opens with the current title, but tapping confirm only closes it. The typed title is never saved, and the history list keeps the old name. Opening the sheet also goes through an instance method that builds a different dialog class, so callers need an existing dialog just to show one. The wanted behaviour: callers open the sheet directly for a session. A real, changed title is saved against that session and reported back so the list can update. The sheet should also match day and night themes.

Today `ChatHistoryUpdateTitleDialog` reads its fragment arguments in `onCreate`. It calls `it.getString("sessionId")` and throws the value away, and it keeps only `title`, falling back to an empty string. `onConfirmClick` does nothing but call `dismissAllowingStateLoss()`. Whatever the user types is lost. The `showDialog` method is an instance member, yet it constructs a `ChatHistoryUpdateTitleDialogFragment` from the `chathistory` package, not this class. So the dialog that shows up may not be this one at all, and a caller has to create one dialog just to show another. That is the root of the problem: the dialog has no session identity and no path to storage.

I plan to move `showDialog` into a companion object marked `@JvmStatic` so Java callers can reach it as a static method. It will build a `ChatHistoryUpdateTitleDialog` itself and return it, so the caller can attach a listener and later recolour it. Renaming a session needs a `SessionKey`, and that takes a biz id as well as the session id. So `bizId` becomes a third argument, stored under the key "bizId" next to "sessionId" and "title". Keeping these values in the arguments bundle, not in constructor parameters, keeps them across fragment recreation. In `onCreate` I store `sessionId` and `bizId`, each defaulting to an empty string. The sessionId and title parameters become nullable for Java callers, and the existing null handling in `onCreate` covers that.

On confirm I read the edit text and trim it. I save only if the result is non-empty, differs from the original `title`, and `sessionId` is not empty. In that case I call `QcServiceLocator.getRecordService().renameSession(SessionKey(bizId, sessionId), newTitle)`, update the local `title`, and invoke the listener. A blank, unchanged, or session-less confirm simply closes the sheet. This avoids pointless writes and prevents renaming an unidentified session. I leave an empty `bizId` allowed, because I don't know whether every caller has a biz id. The record service will need a look to see how it treats an empty biz. Dismissal stays `dismissAllowingStateLoss()` in all cases.

Callers learn the result through `setOnTitleUpdateListener`, a plain Kotlin lambda. I prefer a callback on the returned instance over a broadcast message because only the opener cares. There is a known gap: the listener is not in the bundle, so it is lost if the fragment is recreated. `refreshTheme` recolours the root view, edit text, cancel and confirm views using `ResourceUtil` colour names, for hosts that handle day/night switches. Every existing caller of the old instance `showDialog` has to change to the static form and pass a biz id. The `ChatHistoryUpdateTitleDialogFragment` import goes away, and whether that class is still used elsewhere needs checking.

Tests should pin down a few things. Confirming with a trimmed, changed title calls `renameSession` once with the right `SessionKey` and fires the listener with the trimmed text. Confirming with a blank title, the same title, or a missing sessionId makes no call and no callback. Every path dismisses the sheet. The arguments bundle also needs a check: all three keys must round-trip through `showDialog` and `onCreate`.